When the reminders fetch fails during a background sync, the worker is supposed to catch the error and ask WorkManager to retry. Instead the exception escapes the worker's error handling and the work ends in failure, so failed syncs are never retried.

In `RemindersWorker`, `doWork` runs inside `withContext(Dispatchers.IO)` and starts `async { remindersRepository.fetchReminders() }` directly on that block's scope, then awaits it inside the try. If `fetchReminders` throws, `await()` rethrows into the catch. But the failed child has already cancelled its parent, the `withContext` scope. That scope still completes with the original exception after the catch runs, so the retry result from the catch is lost. The comment about the catch asking for a retry describes what should happen, not what does.

My fix is to wrap the `async` and its `await` in `coroutineScope`. The child's failure then stays inside that inner scope, and `coroutineScope` rethrows it where the try can catch it. Dropping `async` and calling the repository directly would also work. I'm keeping the shape, so only the scope changes. `supervisorScope` would also isolate the failure, but `coroutineScope` is enough for a single child. It is probably worth checking whether the catch also swallows `CancellationException`. A test should make the repository throw and assert that `doWork` returns `Result.retry()`, and that a successful fetch returns `Result.success()`.